After login, the profile screen should show the default avatar when the user info has no image or an empty one. Today the avatar check always passes once the static resource prefix is non-empty, so the screen tries to load the bare prefix as an image. A missing or empty image URL should fall back to the default avatar instead.

In the login-success handling of MineActivity, I build imageUrl by putting UrlUtil.getResStaticUrl(this) in front of the "imgUrl" field from userinfo. Then I test imageUrl for emptiness. Because the prefix is always added, that test only catches the case where both parts are empty. With a real prefix and an empty imgUrl, the code goes into the loading branch and requests the prefix itself. If the field is absent, getString probably returns null, and string concatenation turns that into the text "null". The existing comment even says imageUrl is never empty while the prefix is non-empty.

The fix is to keep the raw field in its own local, imgUrl, and test it with a null check followed by isEmpty. The prefixed imageUrl stays as it is for the relative-path case. Inside the branch, the "http" check still calls jsonObject.getString("imgUrl") again. That gives the same value, so I leave it alone. I also update the comment. A test should cover four cases: imgUrl missing, imgUrl empty, a relative path that gets the prefix, and a full http/https URL loaded unchanged. The first two should show the default avatar.